EmptyContent's render method takes an unclearly named composer type, casts it to another unclear type, and calls the methods Y and q. That makes it hard to read and ties it to one composer implementation. It should take the standard Compose Composer, open and close its group with the same key, and still return an empty string.

Right now render(n) casts the composer to s_2, calls Y(-1565759884) and then q(false), and returns "". The doc comment only restates those calls. Y with a key, followed by q(false), is probably the start and end of a replace group, but the names do not say so. The cast also fails for any composer that is not an s_2. I am switching the parameter to androidx.compose.runtime.Composer and calling startReplaceGroup and endReplaceGroup directly, with the key unchanged, so group identity stays the same. TextString, PluralString and ResourceString use the same pattern, which keeps the renderers consistent.

The override has to match ContentRenderer's render signature, so the base class and every caller still need a look. I also update the doc comment so it describes the behaviour rather than the raw calls. A test should check two things: render returns "" on a real composer, and the group it opens is closed and balanced.